The sensor panel file imports `LiveParticipant` under the alias `ChartEntry`. The alias hides the real type and suggests chart data where there is none, which makes the code harder to read and search. I want the file to refer to the type by its own name, with no change in behaviour.

In this file, `app.telemetry.LiveParticipant` is imported as `ChartEntry`. `SensorPanelLambda.emptyListMessage` therefore takes a `State<List<ChartEntry>>`. That lambda only checks whether the list is empty and picks one of two translated messages. Nothing about it relates to charts, so the alias misleads anyone reading the signature. It also stops a search for `LiveParticipant` from finding this use. Dropping the alias and importing the type plainly fixes both problems. The other way round, renaming the type itself to match the alias, would reach well beyond this file and is not needed.

An import alias is local to its file, so callers of `emptyListMessage` still pass the same `State<List<LiveParticipant>>` and need no edits. What I still need to check is every other use of `ChartEntry` in this file outside the part I'm looking at. Any one left behind breaks the build, so a successful compile is the main thing to confirm. The rendered text does not change, so there is no new behaviour for a test to pin down.